The place sheet wires its main button and every action chip (route preview, show on map, call, share, add to home screen, favorite, edit) through a click handler class of its own. The project already has a dispatcher meant to be the single callback for place actions, keyed by an index from 0 to 7. Two classes doing the same job is confusing and can drift apart. I want the sheet to use that shared dispatcher for every one of these buttons, with each button still firing the same action for the captured place as it does today.

Right now each click target in the sheet is built the same way. The code checks `composer.f(actions) | composer.h(place)`, reads the remembered slot with `composer.H()`, and only builds a new `ActionClickHandler(actions, place, id)` when the inputs changed or the slot is empty. It stores the result with `composer.b0` and casts it to `Function0`. The id picks the action: 0 is the main navigate button, and the chips use the constants that start at 1 (`ID_ROUTE_PREVIEW` = 1, `ID_SHOW_ON_MAP` = 2, `ID_CALL_PLACE` = 3, then share, home shortcut, favorite and edit). The comments in the file say id 0 and the chip ids never collide inside that handler.

The problem is duplication. `ActionDispatcher` is documented as "one callback class for the place actions, selected by index 0 to 7". It holds `index`, `actions` and `place`, and implements `Function0`, which is the same shape as the handler this sheet uses. The sheet's eight targets (main plus seven chips) fit exactly into indices 0 to 7. Keeping a second class with the same job means two switch tables to keep in step.

There are two ways to remove the duplicate: make the local handler delegate to the dispatcher, or point every construction site straight at `ActionDispatcher`. Delegation would still leave an extra class and an extra object per click, for no gain, so I'm replacing the type at each of the eight sites. The remember logic and the `Function0` casts stay exactly as they are. I'll also update the two comments that name the handler, at the id constants and at the main button, so they name the dispatcher instead. Alongside this I'm marking `ActionDispatcher` final. Once it is the single callback, nothing should subclass it and change its behavior.

Two edge cases need care. First, argument order. These sites pass `(actions, place, id)`. The dispatcher declares its fields as `index, actions, place`, so I need to confirm its constructor takes `(actions, place, index)` and not the field order. Otherwise the call sites won't compile, or the values land in the wrong fields. Second, the mapping itself. The dispatcher's index 0 must be the navigate action, and 1 through 7 must match what the old handler did for the same ids. I can only confirm the values 1, 2 and 3 from the constants I'm reading. I still need to check the share, home shortcut, favorite and edit constants and make sure they stay within 7 and match the dispatcher's branches.

Beyond this file, I need to look for any other users of `ActionClickHandler` and move them too. The old class can probably be deleted after that. I also need to check that nothing extends `ActionDispatcher`, since making it final would break such a subclass.

For tests, the useful check is behavioral. For each of the eight ids, invoking the remembered `Function0` should call the matching `PlaceActions` method with the captured `Place`, and call nothing else. The main button with id 0 should trigger navigation and not a chip action. One more test should pin down that index 0 and the chip indices never reach the same branch. That keeps the guarantee in the comment true now that a shared class owns the mapping.